The JS-to-native dispatcher `JsBridge.handleJsMessage` takes its two arguments as `param1` and `param2`. Nothing in those names says which one selects the action and which one carries the data. Every branch and comment has to be read with that mapping in mind, which makes it easy to pass the wrong one to `EventReporter.report` or a parse call.

The arguments should have names that say what they hold: one for the action, one for its payload. The comments should use the same names. Behaviour must not change. Callers in the game script must keep working exactly as they do now.

`handleJsMessage` logs both arguments, takes the activity and the `SDKWrapper` instance, and then switches on the first argument. The second argument is used as the action's data. It is compared to "1" for the two WebView visibility toggles and to "V" for `ChangeOrientation`. It is parsed as an integer for the revenue event. It is passed as a URL to `loadCustomerUrl`, copied to the clipboard, and parsed as a JSON object with "path" and "filename" for `SavePicture`. The first argument also shows up outside the switch header. The emulator-detection branch, the clipboard branch and the picture-saving branch all pass it to `EventReporter.report` as the event name, with a status value or code.

The names `param1` and `param2` carry none of this. A reader who meets `EventReporter.report(param1, "1063")` has to scroll back to the `switch` to learn that `param1` is the action string. The inline comments make it worse: "param2 must be non-null" and "param2 must be a JSON object" describe the payload by position, not by role. That is the whole problem. It is about readability and the risk of mixing up the two arguments in future branches, not about any current wrong behaviour.

I rename the first parameter to `action` and the second to `param`, and update every use and every comment that names them. I considered other options. One is to keep the signature and add local aliases at the top of the method, but that leaves two names for each value and invites mixing them. Another is a longer pair such as `actionName`/`payload`. `action`/`param` is short, reads naturally in `switch (action)` and `param.equals("1")`, and matches the "操作 / 参数" wording the log line already uses.

Parameter names are not part of a Java method's signature. Whatever reaches this static method by class, name and descriptor from the script side sees no difference, so nothing outside this method needs to change. I still want to search the project for any reflective lookup or documentation that mentions `param1`/`param2` by name, because that would be the only place the rename could matter.

I keep this strictly a rename. Every comparison, parse, return value and report code stays as it is. The log tag and message format stay the same. Only the interpolated variables are renamed, so the log output is identical. The comments about parsing and the revenue path keep their wording apart from the parameter name. Inside the method, the main thing to check is completeness: a leftover `param1` or `param2` would not compile, so the compiler catches misses in code. Comments are not checked that way, so I search the file for both old names after editing and confirm none remain.

Because behaviour does not change, a test should pin the existing contract, not anything new. `GetUUid` returns `SdkHelper.uuid`. `WebViewVisible` and `WebViewBackVisible` return "1" for either payload. `ChangeOrientation` and `CopyToClipboard` return "". An unrecognised action returns "" as the method's doc states. The report calls should still receive the action string as their first argument, for example `CopyToClipboard` reporting under its own action name with "1063" on success. Running that before and after the rename, with identical results, is the useful check.